SubmitAwardDialog carries throwaway local variables that are each used exactly once: the award copied into an ActivityInfo local, the replaced tip text, and the "请填写完整信息" toast text. They make the dialog setup harder to read than it needs to be. The cleanup should inline them with no change to what users see.

Today the dialog copies `this.award` into an `ActivityInfo` local just to read `actName`. It builds `newSource` from the `R.string.submit_tip` text by replacing "国庆有礼第二弹活动" with the activity name, then passes that to `tipView.setText`. In the incomplete-form branch it stores the message in `value` before calling `ToastUtils.showToast`. None of these locals is reused, so I read `actName` straight from `this.award`, pass the `replace` result directly to `setText`, and pass the literal straight to `showToast`.

The replacement behaviour stays the same. A tip string without the fixed name is still left unchanged, and the existing comment still describes it correctly. The `qqTipView` visibility toggle also stays the same. Another file gets the same inlining treatment: the divisor local in `MsgIdPlugin.nextMsgId`. This is purely structural, so a test only needs to confirm two things: the tip text still shows the substituted activity name, and submitting incomplete input still shows the same toast.